Recording a small video from the chat's "+" menu has a gap in what we check: nothing covers what happens when the user records a clip, sees the send button, then switches to another app and comes back before sending. In that case the recording screen must still be open and the send button must still be offered, so the clip is not silently thrown away or the screen closed on them. We need an automated check of this return-to-app path next to the existing small video tests, so a regression here is caught.

The existing small video test drives the whole happy path. It signs in, opens the camera screen, fakes the surface being created, presses and long-clicks the record button, writes a fake MP4 to the path that EaseRecordVideo reports, registers media info with ShadowMediaPlayer, waits past 1500 ms, releases, and draws the progress view to finish the ring. Then it checks that the send button shows and, further on, that playback starts. None of this leaves the screen partway through, so what happens to a finished but unsent recording across a pause/stop/restart/resume is not checked.

The risk is in the surface callbacks and lifecycle hooks. A camera screen like SmallVideoActvity probably releases the camera when the surface is destroyed or when it pauses, and reopens the preview when the surface comes back. If that reopening treats the screen as a fresh recording session, it could hide the send button, throw away the recorded path, or call finish. I don't want to assume which of these the code does; the test should simply state what the user must see.

I will write a new test, not extend the existing one, so that a failure here points at this path. I'll use a separate account with its own SignInServer.reset().addUser, so it doesn't rely on state from the other test. Instead of UserFlow.open, I'll build the activity with Robolectric.buildActivity and keep the ActivityController, using an explicit Intent with the "IntentAction_SmallVideoActvity" action and the app's package. I need the controller to drive pause, stop, restart and resume by hand; a helper that only starts the screen would not let me do that.

Robolectric does not create or destroy the SurfaceView's surface on its own across lifecycle changes, so I have to simulate it. I'll take the FakeSurfaceHolder from shadowOf on the surfaceview and call the registered callbacks myself: surfaceDestroyed after pause and stop, and surfaceCreated followed by surfaceChanged (RGBA_8888, 480 by 640) after restart and resume, the way a real device reports a fresh surface. I'll copy the callback list into an ArrayList before looping over it, because a callback may remove or add itself (for example when the camera is reopened), and looping over the live collection could throw or skip a callback. The same copying applies to the first surfaceCreated call before recording. I also need ShadowCamera.addCameraInfo so that opening camera 0 works in the first place.

The recording part copies what already works in the other test: the down touch event, performLongClick, writing the fake file to the recorder's video path, the media info, waiting until more than 1500 ms have passed since the press, the up event, and drawing the progress view to a bitmap-backed Canvas so its animation finishes. Only once the send button is visible do I simulate leaving the app. Afterwards, one UserFlow.waitFor(() -> true) drains pending looper work, so any posted runnable from the resume or surface callbacks runs before I check.

The test should pin two things: the activity is not finishing, checked with assertFalse on isFinishing, and the send button is still View.VISIBLE. I'll keep the check to these two, so the test does not depend on how the preview is restarted inside the screen. For this I need to import assertFalse, PixelFormat, SignInServer, Robolectric, ActivityController and ArrayList. No production file needs to change for the test itself. If it fails, the fix belongs in the camera screen's surface or lifecycle handling; that still needs a look.